The shipment store still relies on a date helper from an old utility package and deletes shipments through a cryptic method call. It should use the app's current datetime utilities and the standard Realm delete operation, so the store builds against the maintained code and its deletion intent reads clearly.

The store imports DateUtils from app.util3. In deleteShipmentIn it looks up a ShipmentEntity by consignmentNo with a query ending in h() and, if one is found, calls Q0() on it. The name Q0 is unclear. In context it is meant to remove the entity, so I am replacing it with Realm's deleteFromRealm, the documented call on a managed object. The null-safe call stays, so a consignment number with no matching shipment is still a no-op. I also leave the e/h query calls alone for now. They probably map to equalTo and findFirst, but I still need to check that.

For the date helper, I am importing kerry.express.th.mobile.tracking.utils.DatetimeUtils under the alias DateUtils. That way existing call sites in this file keep compiling without being renamed. I still need to confirm DatetimeUtils offers the same method names and signatures the store uses. A test should insert a shipment, call the delete path, and assert it is gone. It should also check that deleting an unknown consignment number does not throw.